Two play tests in PlayTest each write out their own loop that runs three failed attempts until the total-score screen. The loops have drifted. One waits for the crash after each press and the other does not. The Phone helper has a third copy. All of them should run the same three-crash sequence so the tests stay consistent and time their key presses the same way.

Today the first PlayTest test loops over attempts 1 to 3. Each time it waits for LevelScreen.attempt to match and session.state to be 3, presses KEY_5, and waits for player.state 10, the crash. Then it waits for session.state -1 and screen.state 11. playAgainWithNoScoreStartsANewGame runs the same loop without the crash wait, so it can press KEY_5 before the previous attempt has finished crashing. Phone already has a similar loop after reaching level 2, and it also lacks the crash wait. I'll pull that loop out of Phone into a static crashThreeTimes helper, add the crash wait to it, and call it from both PlayTest tests and from the Phone routine.

The helper ends once screen.state is 11. Game over is not part of it, so the first test should now assert that session.state equals -1 rather than waiting for it. That assumes session state is already -1 when the total-score screen appears, and it is worth checking that this holds. The score assertions, 50 in the first test and 0 in the second, stay as they are. The tests should pin down that every attempt really crashes before the next one starts.